The practice-notification end-to-end test is fragile. It requires the screen to report that the practice link was "caught and warned about" and to show a specific risk line. The notification title's "To.Report" also gets checked as a link, so the result shown last can differ from run to run. The test should instead confirm that a warning for the practice link was actually posted, and then accept whichever result the screen shows.

Today, after the listener receives the self-test notification and `lastTestAt` appears in the `notification_status` preferences, the test pauses and resumes the activity. It then asserts two exact screen texts: one starting "The practice link was caught and warned about\n", and one starting "paypal.account-verify.example: risk 60/100 · ". The trouble is that the title text "To.Report" looks like a link and is probably scored as well. Whichever check finishes last decides what the screen shows, so these exact-text assertions can fail even when the practice link was handled correctly.

I'll move the real check onto the posted warning itself. I'll wait until the shadow notification manager holds a notification with a non-null `contentIntent`. Then I'll assert that its saved intent's data string equals `MainActivity.PRACTICE_LINK`. The screen assertion gets loosened to a prefix "The practice link was ", which any result satisfies. I'll add a comment explaining why. Using `firstOrNull` assumes the practice warning is the first notification with a content intent. That probably holds, but I should confirm that the self-test notification carries no content intent.